The answer screen no longer fits the shared meeting code it depends on. The meeting view model, the base screen helpers and the alert helpers now expose plain Kotlin properties and one consistent set of option names for error alerts and OK/Cancel dialogs. The answer screen still uses the old getter calls and the older, mismatched option names. It also treats the access request id and meeting pin as always present, but they are optional. Please update the answer screen so it builds against the reworked API, handles missing values correctly, and keeps every alert and button behaving exactly as it does today.

AnswerFragment reads three navigation arguments. It types `accessRequestId` and `meetingPin` as non-null `String`, but a call can reach this screen without either. MeetingHostActivity sets an access request id, and only the pin route needs one, so both values are truly optional. I'll make both getters `String?`. `fetchMeetingForId(meetingId, accessRequestId)` then receives a nullable value, so I need to check that the view model signature accepts `String?`. I also need to check every other place in the fragment that reads `meetingPin`, because any code that relied on non-null will now fail to compile and has to decide what an absent pin means.

The meeting view model has moved from getter/setter pairs to properties. The activity will also assign `inMeetingIncomingCall`, `automaticIncomingCall`, `accessRequestId` and `answerMeetingId` directly. In this fragment, `getInMeetingIncomingCall()`, `getAutomaticIncomingCall()` and `getLaunchDestination()` become property reads. `launchDestination` is still observed with an `EventObserver`, and the Parked and other branches stay as they are. `setLaunchDestination` is still a method on the activity side, so I should not assume every accessor became a property.

The bigger risk is in the `handleAPIResponse` calls, because the option names changed and not every mapping is one-to-one. Renaming `showErrorAlert` to `errorAsAlert`, `errorTitleID` to `errorAlertTitle`, and `restAlertErrorMessageIDMap` to `errorMessageOverrides` is mechanical. InMeetingFragment will switch to the same `errorMessageOverrides` name, which confirms it.

The button wiring needs more care. For DECLINE_CALL and RUNNING_LATE, the old code used a neutral button labelled `R.string.message` that called `proceedToMessage()`, an OK action that called `leaveAnswerScreen()`, and `showOtherErrorAlert = true`. In the new vocabulary, that becomes `cancelTextId` with `cancelListener` for the Message button, `okListener` for leaving, and `okCancelAlert = true`. The conditions move unchanged into `ignoreErrors`: `ignoreDeclineErrorAlert()` for decline and `!isP2pCall` for running late. FETCH_MEETING is different. It was a single-button alert whose only handler was the neutral listener. In the new shape the single button is the OK button, so `leaveAnswerScreen()` belongs on `okListener`, not on `cancelListener`. Putting it on cancel would probably leave the dismiss button doing nothing.

The permission-denied dialog follows the same renaming. `ok`/`cancel` become `okListener`/`cancelListener`, and `okButtonStringID`/`cancelButtonStringID` become `okTextId`/`cancelTextId`. OK still leaves the screen and Cancel still opens app settings, with the same string resources. I'm keeping named arguments everywhere rather than switching to positional ones. With several same-typed lambdas and Int ids, positional calls would silently swap behaviour if the parameter order ever changes.

Tests should pin down the behaviour, not the names. A FETCH_MEETING failure with status 400 should show the join-flow title and the overridden message, and its button should call `leaveAnswerScreen()`. A decline failure with status 999 should show two buttons: Message should call `proceedToMessage()` and OK should leave. No alert should appear when `ignoreDeclineErrorAlert()` is true. Running-late errors should be suppressed for non-P2P calls. The permission dialog's buttons should keep their labels and actions. Launching the screen with no access request id and no pin should fetch the meeting without crashing.